FamilySorter's alignment routines are hard to read. The locals that hold the winning reference's score matrix and its end-gap-free result map are called tmpMatrix, tmpMatrix2, tmpMatrix3, tmpMatrix4 and tempoMap1 through tempoMap4. Nothing in those names says which segment (V, J, C or D) they belong to, or that they hold the best match kept for traceback. The family-counting method also ends with a sorted-key loop and an empty loop over noHits that compute nothing. It still imports list utilities only those loops use. I want this cleaned up with no change in behaviour, so the alignment code can be reviewed and maintained more easily.

Both alignment methods follow the same pattern. They loop over the reference sequences for a segment and call the end-gap-free aligner, and whenever a candidate wins they keep its matrix and its result map. Later they pass the stored "pointer" vector and matrix into EndGapFree.tracebackAlignment, tracebackJAlignmentRev, tracebackCAlignment or tracebackDAlignment. The saved state lives in tmpMatrix/tempoMap1 for V, tmpMatrix2/tempoMap2 for J, tmpMatrix3/tempoMap3 for C, and in the second method tmpMatrix4/tempoMap4 for D. The numeric suffixes only record the order of declaration. That makes a mistake such as passing J's pointer with C's matrix easy to write and hard to spot in review.

I'll rename each pair by segment and role: bestVMatrix/bestVEgf, bestJMatrix/bestJEgf, bestCMatrix/bestCEgf, bestDMatrix/bestDEgf. "best" says these hold the winning candidate, and "Egf" ties the map to familyEgf, the end-gap-free result it is copied from. I considered pulling the matrix and map into a small holder type, or fetching the matrix out of the map at traceback time instead of keeping two variables. Either would change structure in two long, near-duplicate methods, and I want this step to be purely mechanical. The renames keep every declaration, assignment and traceback call in the same position with the same arguments, so behaviour cannot drift.

The renames must be complete in both methods. Each pair is declared, assigned inside the "found better" branch, and read in the traceback call. Missing one occurrence would either fail to compile or, worse, pick up a same-named variable from an enclosing scope. Of the renamed names, only the V pair is declared at method level; the J, C and D pairs are block-local inside the else branches, so a name collision between the two methods is not an issue. I'll also keep the existing comment above the V traceback that explains it starts at consMatIndex, since it still holds.

Near the end of the family-counting method there is dead code. It copies stat.keySet() into an ArrayList, sorts it with Collections.sort, and walks it with an Iterator, assigning each key to an unused local ii. After that comes an empty for-each over noHits. Neither has side effects apart from allocating the list, and nothing reads sortedList afterwards. Removing both leaves retu.put("vbeta", whichFam) and the return unchanged. With that gone, ArrayList, Collections, Iterator and List are probably unused in the file. I'll drop those imports but keep HashMap, Vector and the regex imports, which are still used. If any other method in the file turns out to use List or the other three, the compiler will tell me and I'll restore that import.

One edge case matters for the renames. When no candidate wins, the initial empty Matrix(0, 0) and empty HashMap remain. The code already guards the traceback with the not-found branches, and this cleanup does not alter that logic.

For tests, I'd pin down behaviour rather than names. Running both alignment methods on a few fixed query sequences should give identical V/J/C/D gene names, start and stop positions, error counts and alignment strings before and after the cleanup. The family-counting method should return the same map with the same "vbeta" entry. A compile check confirms no stale references to the old names remain.